The recommended microbbs list view has three problems. When a refresh fails or the device is offline, the view is still pushed an update with the null reply. Errors from the two list subscriptions have nowhere to go. And every time the ad banner is set, a new gallery is stacked on top of the old one, whose auto-switching keeps running. I want failed refreshes to leave the cached content on screen, errors to be absorbed, and only one banner gallery shown at a time.

In the recommended-list Observable, the cache is written only when the reply is non-null, but `e.onNext(list)` sits outside that check. So a failed or offline request still emits a null list downstream. The consumer then evaluates `!list.isEmpty() && list != null`, which dereferences `list` before the null check. I move `onNext` inside the non-null branch so a bad reply emits nothing and the view keeps what it had. Reordering the consumer's condition would only paper over it, because the producer should not emit null at all. Separately, both subscribes pass only an onNext consumer. Any exception, including that NPE or a network failure, then has no error handler and probably ends up as a crash through RxJava's global handler. I add an empty error Consumer to each subscribe so failures are swallowed and the view stays on its cached state.

In the banner setup, each call builds a new `AdGalleryHelper`, adds its layout to `mEditorRecommandMicrobbsView` and starts auto-switching. The previous helper is never stopped or removed. Before creating the new one, I stop the old helper's auto switch and remove its layout from the container. A test should check that two calls leave exactly one gallery layout and one running switcher. Another test should check that a null reply neither emits nor overwrites the cache.